The share box's media preview decodes each picked photo with its own private routine instead of the app's shared image helpers. That routine catches read errors but not running out of memory, so one very large photo can take down the share screen instead of just leaving a blank tile. It also swallows failures silently, so a missing preview leaves nothing in the log. The preview should keep today's look: each square tile filled and centre-cropped without decoding more pixels than needed. An unreadable or too-large photo should give an empty tile and a log line.

Right now MediaPreviewFragment has a private loadPreview. It reads the image bounds, then doubles inSampleSize while the shorter side divided by the next sample size is still at least the tile size, and only when size is above 0. Then it decodes again. It catches IOException and RuntimeException and returns null. ImageUtils.createLocalBitmap already does the same two-pass decode. It differs in two ways: it picks the sample size through sampleSize with fill set to false, so the image fits inside the box, and it already catches OutOfMemoryError and logs. The two copies have drifted apart, and the fragment's copy is the weaker one.

My plan is not to copy the out-of-memory handling into the fragment. I'll pull the two-pass decode out of createLocalBitmap into a private helper that takes the size and a fill flag. createLocalBitmap calls it with fill false, so its decoding stays as it is, and its existing post-decode handling and out-of-memory catch remain. I'll add a public helper that calls the decode with fill true, catches IOException, RuntimeException and OutOfMemoryError, logs, and returns null. The fragment then calls that helper with its content resolver. Its own decoder, and the imports that only that decoder used, can go.

The real risk is whether sampleSize with fill true matches the old loop. It should stop at the largest power of two that keeps the shorter side at least the tile size. A size of 0 or less should mean no downsampling. When the bounds pass fails, outWidth and outHeight come back as -1; the old loop then left the sample at 1, and I need to check that sampleSize copes with that too. A test should pin the fill sample size for a landscape and a portrait image. It should also check that size 0 or less gives 1, that an unreadable uri gives null, and that createLocalBitmap's sample size does not change.